When a user picks several teams for one contest and taps Join in the join-contest confirmation dialog, nothing is joined. The dialog shows the combined entry fee, for example ₹98.00 for two teams at ₹49, but tapping Join only closes the dialog. No team is entered, no balance is charged, and the caller is never told anything. Tapping Join should enter every selected team, charge each one its share of the total, and report each result the same way a single-team join does.

Right now the Join button's click listener in BaseContestActivity only calls dismiss(). The dialog already has everything it needs: match_id, series_id, contest_id, the team_id list, entry_fee, and grand_total_to_pay, which it shows as the total. None of that reaches joinContest, so the multi-team path does nothing. The onClickDialogue passed in is never called, which means the calling screen never learns that the tap happened.

The simplest fix is to loop over team_id before dismissing and call joinContest once per team, exactly as for a single team. Each call gets grand_total_to_pay / team_id.size as its amount and the same onClickDialogue. I could send all the teams in one request instead, but I don't know whether the backend accepts a batch. Reusing the per-team call keeps the existing single-join behaviour and its callbacks as they are. The trade-off is that the caller gets one callback per team, not one combined result. The split assumes every team costs the same, which holds here because there is only one entry_fee. I still need to check what happens if one join fails partway through, since each call reports separately.

The test should build a QuickKYCActivity host with a balance of 100 and a ₹49 contest, then open the dialog with teams t1 and t2. It should check that the entry fee label reads ₹98.00 and then tap btn_Join. After ProgramRun.settle, the listener should have received "success" twice, and the server balance should drop to 2. That shows both teams were really joined and charged, not just one.